When a contact is picked before the add-address screen opens, that screen comes up with the consignee name and phone fields empty or overwritten, even though a sticky contact event is waiting. Opening add-address should show the picked contact's name and phone, and a test should cover this.

In AddLocationManagerActivity.onCreate, EventBus registration runs right after setContentView, before the consignee and phone fields are looked up, before getIntents and before initData. Sticky MAIN-thread events are delivered during register(). So onMessage runs while the fields are still null, and whatever it does manage to set can then be overwritten by the intent handling that follows. I'll move register() to the end of onCreate, after getIntents and initData. Then the fields exist, the intent values are in place, and the sticky contact fills them last. Guarding each field for null inside onMessage would only hide the ordering problem.

GoToShipmentActivity, AddTemplateActivity and ShipmentTemplateActivity have the same register-before-views ordering, so they get the same fix. The template screens post their saved message sticky, which would make every later template list reload again. Those posts become plain post() calls. The test posts a sticky MesageAddEventBus with a name and phone, starts AddLocationManagerActivity, and asserts that the consignee and phone fields hold those values.